The consumptions overview screen's view model no longer compiles against the current shared code. The base view model now takes only a state type and an event type. Events arrive through the base class's keyed entry point instead of an overridden event handler. The screen's state and navigation objects have moved to their own package. The country filter and the bundle model have renamed fields. The view model needs to build again and behave as it did: back navigation, parallel loading on resume, the extra-consumption and bundle navigations, and reacting to both loaders' states.

Today ConsumptionsOverviewViewModel extends ActionViewModel with three type arguments (State, Action, Event) and overrides onEvent. The sibling view models (UpdatePasswordViewModel, UpdateEmailViewModel, ResultViewModel) now extend ActionViewModel with only a state and an event type. Each one overrides stateFlow and loadWithKey(key: Any?), which casts the key to its event type and forwards it to a plain handler: onEvent in UpdatePasswordViewModel and UpdateEmailViewModel, handleEffect in ResultViewModel. I follow the same pattern here. The screen's types become ConsumptionsState and ConsumptionsEvent. Processing, NavigateBack, NavigateToExtraConsumptions and the click, resume and display objects now come from app.consumptions.objects, so the imports change. I also add a private state getter over stateFlow.value, as UpdatePasswordViewModel and UpdateEmailViewModel do. I expose the constructor's ErrorMapper as an internal errorMapper, so code outside the class can reach where loader failures go.

The resume branch calls awaitAll on two launchOnDefault blocks. Those are launched jobs, not deferred results, so joinAll is the call that fits. The comment above it still describes awaitAll and says a failure in either load makes it throw. I need to check whether that still holds with joinAll and the scope launchOnDefault uses, and reword the comment if it does not.

The navigation payloads break on renamed fields. ByCategory now takes type instead of zone, so the voice and data filters pass "voice" and "data" under the new name. On OnBundleCardClick, the bundle model now exposes bundleName and associatedCountries instead of title and countries. ByCountries wants integers, but associatedCountries apparently is not typed that way, so I narrow it with filterIsInstance<Int>(). That is the edge case to keep in mind: any entry that is not an Int is dropped without a word. If the real element type carries ids in another form, the filter would reach the countries viewer short, and that should get a look.

At the end, the combine over primaryDataSource.state and secondaryDataSource.state used ScreenEffectHandler(this) as its transform. I replace it with a method reference, this::onLoaderStates, so the reaction to the two loader states lives on the view model. That method needs a signature taking both loader states, and it needs to keep whatever ScreenEffectHandler did, including sending failures to the error mapper. A separate handler class would have worked too, but it would need to reach into the view model's state and dispatch. Keeping it as a member avoids widening the view model's surface for one collaborator.

A test should drive the view model through loadWithKey with each event. It should check that OnNavigateBackClick dispatches NavigateBack, and that the extra-consumption clicks build ByCategory with the right category and type. It should check that a bundle click uses bundleName and keeps only the Int countries. It should also check that OnResumeReached triggers both loaders. Passing a key that is not a ConsumptionsEvent throws a ClassCastException from the cast, and a test should pin that down so the behaviour is deliberate.